The MyModel screen's binding, like its sibling bindings, keys its one variable on a hand-kept project constant and builds its click listeners from a hand-written callback class in a loose package. The variable id should come from the data-binding-generated id set, and the listeners from the module's generated click callback. When the ids disagree, setting the activity fails quietly and the bound views get no listeners. The binding should accept the activity under the id that layouts and callers use, and clicks should reach it.

Today setVariable compares variableId against CodeConstants.ACTIVITY, and setActivity announces the change with notifyPropertyChanged on that same constant. The class implements BindingClickListener.ClickCallback and creates mCallback1 as new BindingClickListener(this, 1). Any caller passing the generated BR.activity id matches only if the hand-kept constant happens to hold the same value. If it does not, setVariable returns false, the activity is never stored, and views 2 to 5 stay without listeners. Observers of BR.activity would also never hear the change.

I am switching to com.syledor.me.BR.activity in both places, and to com.syledor.me.generated.callback.OnClickListener with its nested Listener interface. That makes this binding consistent with the other binding impls I am updating the same way, which probably pass variables through BR too. I considered keeping CodeConstants and aligning its value with BR, but that is a second copy that can drift again. The order-edit binding already implements a differently named BindingClickListener.Listener, which suggests the hand-written callback is not even uniform. I use fully qualified names, so the CodeConstants and callback imports go away. Other users of CodeConstants or the old callback package still need a look before either is retired.

Behaviour otherwise stays the same. Other ids return false and change nothing. A wrong type throws ClassCastException, and null is accepted and clears the activity. The rebind still happens only on the next executeBindings. A test should check that setVariable(BR.activity, activity) returns true. It should also check that, after executeBindings, a click on the view holding mCallback1 reaches the activity through _internalCallbackOnClick with id 1.